The boost flow's helper classes (dialog callbacks, purchase handlers, the hold-to-boost ticker, the touch listener, the bounce animation listeners and the API result callback) carry only numbered names like BoostManager$5 and BoostManager$12. Reading BoostManager means opening each one to learn whether it confirms a boost, starts a purchase or ends an animation, and comments that cite these numbers are just as opaque. Each helper should have a name that says what it does, and every call site and comment should use those names. The boost behaviour itself must not change.

BoostManager builds many small collaborators inline. The hold button gets a touch listener that ends a hold. startBoostTimer schedules a task every 50 ms that raises the star count. animateScale grows the button to 1.2 over 300 ms with a listener that starts the shrink back. Several confirm and no-credit dialogs take callbacks. Two purchase paths each build an IAP callback. callBoostAPI builds the answer handler that clears boostRunning. All of these are numbered classes from BoostManager$2 to BoostManager$15. Nothing in a number says which dialog or stage it belongs to. The comments inside these classes point at each other by number too, such as "chains BoostManager$10" or "unlike BoostManager$11", so following the flow means chasing numbers between files.

The fix is to give each class a descriptive top-level name in a file named after it, then update every construction site and cross-reference. I name each one after its role. The $15 touch listener becomes HoldReleaseTouchListener and the $2 task becomes BoostStarTicker. The $9 and $10 pair becomes BounceGrowEndListener and BounceShrinkEndListener. The dialog callbacks become TutorialBoostConfirmCallback, BoostConfirmCallback, NoCreditPurchaseCallback, AutoBoostConfirmCallback, AutoBoostNoStarsCallback and HoldBoostConfirmCallback. The purchase handlers become BoostPurchaseHandler and HoldBoostPurchaseHandler, and the API answer becomes BoostResultCallback. I could fold some of them into lambdas or nested classes inside BoostManager. Several of them, though, carry five or six captured values, and some are referenced from other classes: AutoBoostNoStarsCallback calls the static purchaseForHoldBoost, and the others call back into owner. Keeping them as package-level classes with the same fields and constructors keeps the change a pure rename, easy to review and with no risk to behaviour.

One trap is that two of these classes have similar shapes, both no-credit confirm callbacks holding a context, record and count. The one BoostManager creates in its no-credit branch is the six-argument class that holds a description and calls boostAfterAd. That becomes NoCreditPurchaseCallback. The five-argument class opened from the auto-boost dialog calls purchaseForHoldBoost with a formatted CommentAutoBoostCancelDB message. That becomes AutoBoostNoStarsCallback. When I move files I have to make sure each body, including its R import, lands under the right name, or the constructors will not match their call sites.

Argument order must stay exactly as it is at every site, because the constructors differ. BoostPurchaseHandler takes the listener before superstarValue and context. HoldBoostPurchaseHandler takes superstarValue before boostRecord and context. AutoBoostConfirmCallback puts the star count between the listener and the record. Any swap would compile wherever the types happen to line up and quietly change behaviour, so I only touch the class names. Both setOnTouchListener sites must switch, the one in the main setup and the one in the hold-button setup. The comment in callBoostAPI that names the flag-clearing handler should name BoostResultCallback.

Beyond BoostManager, the moved classes' doc comments and their references to each other need the new names. Probably some numbered classes, such as $7 or $1 if they exist, also need a look for leftovers. I will search the project for "BoostManager$" afterward and expect no hits.

A test should confirm that nothing observable changes. The tutorial confirm still reports an amount of 1. The bounce still grows then shrinks over 300 ms each. A no-credit confirm still reports onClickNoCreditDialogYesButton and reaches boostAfterAd with the captured description. The auto-boost no-stars path still shows a cost of ten times the count. Both outcomes of the API result still clear boostRunning so a later boost can start. A clean compile settles most of this, since the constructor signatures stay the same.